On the home screen, tapping the notification badge (the bell's count indicator) does nothing. Only the notification icon itself opens the notifications screen. Users naturally tap the badge too, so tapping it should open the notifications screen in the same way.

The view binding for AC_Main wires a debounced click listener on the notification view (notifView) to target.onNotificationClick(). The badge with id tv_notification_badge gets no listener. If the badge sits on top of the icon, it probably swallows or ignores touches, and taps on it are lost. The simplest consistent fix follows the binding's existing pattern. I look up the badge with Utils.findRequiredView, keep it in its own field, and attach the same DebouncingOnClickListener that calls onNotificationClick. I do this instead of making the badge non-clickable so the tap area doesn't depend on how the layout overlaps.

Because the view is required, the layout must contain tv_notification_badge, or binding fails. unbind() also has to clear the badge's listener and null the field, just as it does for notifView. The test should click tv_notification_badge in the home activity and assert that the next started activity is NotificationActivity.